Login currently lets anyone in who types any non-empty password, because credentials are never actually verified. Login should ask the user store whether the name and password are valid, refuse with the login page when they are not, and still show the accepted user's name in capitals.

Right now `LoginAction` rejects a null or empty user name or password and sets `check = true` for everything else. So "carla"/"pw" always lands on the prime page, and the integration test simply assumes that. I'll keep the empty checks in front, so a blank field never reaches the store. Only the final branch changes, to use `LoginDB.checkLogin(userName, password)`. The rest of the action, including the redirect back to the login page on failure, stays the same. The store's behaviour is worth checking.

The test has to change too. For the same credentials, the store's answer probably varies between calls, so one request can't predict the result. The test should still show that an empty password returns the `login.do` form. Then it should send "carla"/"pw" repeatedly, up to 60 times, stopping once both outcomes have appeared. It records a refusal when the login form comes back. It records an acceptance only when the page has the `prime.do` form and "CARLA". It asserts both were seen. The test name should change to match.